When the user deletes app caches from the deep clean list and comes back to the storage page, the advice card still shows the old total. Only the app cache entry updates. The card should also show the cleaned caches as cleaned, the same way it does after a normal clean, so the two don't disagree.

Right now, returning from the app cache list with REQUEST_CLEAR_CACHE only calls onCacheScanFinished(). That refreshes the app cache entry, but the advice card keeps showing what the scan found before. The card already knows how to present a finished clean: that happens through onCleanFinished() with isClearing set. So I want the cache-list return to go through that same path, but only if the scan has finished (scanState == SCAN_STATE_FINISHED). If the scan is still running, treating the return as a clean would report totals that aren't complete yet. In that case I keep the old call to onCacheScanFinished(). I'm setting isClearing from that check rather than always to true, so the flag stays false when the scan is unfinished. I still need to check that onCleanFinished() also refreshes the app cache entry and that it resets isClearing when it's done.

The test for the cache activity should check that after the caches are deleted and the user goes back, the entry shows "0 B" and the main window shows the clear_has_clean_size text with the amount cleaned. I'll also update the class comment so it mentions the advice card.